The audio activity classes contain statements whose results are thrown away: reading the "fromNotification" boolean extra and the PLAYER_TYPE int extra without storing them, calling trackType.isLiveStream() without using the answer, and calling the new-HTML check on a track's URI right after showing the track info dialog. The one-day playlist age is also written as the literal 86400000L with long comments explaining the arithmetic. This clutters the code and misleads readers into thinking the values matter. Please remove the dead calls and express the one-day limit readably, with no change in behaviour.

Right now, when the activity starts, it reads AutoPlayTrack into autoPlayTrack and then calls intent.getBooleanExtra("fromNotification", false) and drops the result. The STATE_CHANGED receiver does the same with the PLAYER_TYPE extra. When a track is picked for info, trackItem.trackType.isLiveStream() runs before pendingItem is set and dialog 3 is shown, and its value is unused. After showDialog(2) in the track info runnable, isNewBadHtml(item.uri) is called and its result is also ignored. Intent extra getters and an enum query like isLiveStream probably have no side effects, so dropping them cannot change behaviour. isNewBadHtml is the one I still need to check: if it only returns a flag, removing it is pure cleanup; if it records state that later code reads, I have to keep it.

The other issue is the playlist age. Both onCreate and the SAVED branch of the status handler pass 86400000L to loadPlaylist, and onCreate needs three comment lines to explain that this is 24 × 60 × 60 × 1000. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I import android.text.format.DateUtils and use it in both places. I shorten the onCreate comment to say the load is limited to one day, with 0 passed while track info state is being restored. The condition !showingTrackInfo && !restoring stays exactly as it is. I could add a private constant in this class instead, but the framework already has a named one, and a local copy would just add another place to keep in sync.

The sibling activities (Audio477255, Audio477258, Audio477260 and others) have the same dead calls and literals under different names: isNewHtml, isNewUrl, requestPlaylistLoad, startPlaylistLoad. I make the same edits there so the classes stay consistent. The comment in the SAVED branch here still mentions 86400000 ms, which is still correct, so it can stay.

A test should confirm that a saved playlist is still accepted up to one day old and reloaded after that. It should also check that restoring with the track info dialog open still passes 0, and that the track info and STATE_CHANGED flows behave as before.